The click listener that opens a vehicle's profile from the list uses placeholder names like paramAdapterView, paramInt and localIntent. That makes it hard to tell which value is the row position and what gets passed on. The listeners should use the standard callback parameter names so they read clearly, with no change in behaviour.

Right now onItemClick in VehicleItemClickListener clears the dealer website and builds an intent for VehicleProfileForm. It puts profile.ids[paramInt] under "vid" and the position as a string under "pos", then starts the activity for result with request code 111. The names paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about their role. That matters most where the ids array is indexed by row position. Renaming to parent, view, position and id, and localIntent to intent, matches the AdapterView.OnItemClickListener convention. This is a pure rename. I'm keeping the string concatenation for "pos" and the literal 111 as they are, so callers reading these extras see nothing different.

The same cleanup applies across the sibling listeners. Dialog callbacks become dialog and which. In some of them, references like DeleteVehicleListener.this.form simply become this.form, since these classes are not inner classes needing the qualified form. A test should confirm that tapping a row still launches VehicleProfileForm with the same "vid" and "pos" extras and request code 111.